A tree node's hash code currently depends on its parent, so re-parenting a node changes its hash and breaks lookups in hashed collections. Separately, the check for whether a node is a recursive child fails when the target is a direct child of the root or is the node itself. Both should behave correctly.

In TreeObject.hashCode the parent's hash is folded into the result alongside name, specificObject and link. The parent can change when a node is moved. Any HashMap or HashSet holding the node then looks in the wrong bucket. Computing it also walks the whole ancestor chain on every call. I'm dropping the parent term so the hash rests only on name, specificObject and link. Equal objects still get equal hashes, which is all the contract asks for, but I still need to check that equals doesn't rely on fields the hash now leaves out in a way that could break consistency.

hasRecursiveChild loops while parent.getParent() is non-null. So it never tests the topmost node it reaches, and it returns false at once when the target has no parent. That means asking a root whether it contains itself, or a top-level node's chain ending at this, gets missed. The fix is to loop while parent itself is non-null. A test should check a child and its deeper descendants directly under the root, the node itself, and that a node's hash stays the same after it is re-parented.